In the neighbourhood interaction list (邻里互动), a failed load-more request still advances the page counter, so the next attempt skips a page. Load-more is also only switched off on an exact page match. Retries should fetch the right page, and load-more should stop once the last page is reached or passed.

The `page` counter is probably incremented before a load-more request is sent. When `OkHttp.post` to `MyUrl.interaction` fails, `onError` only handles the refresh views, which are null-checked because unbind may already have cleared them. It never rolls `page` back, so the next pull-up asks for the page after the one that failed, and those items are never shown. I'll decrement `page` at the top of `onError`, but only when it is above 1, so a failed first load or refresh cannot drop it to 0 or below. I still need to confirm that every caller really increments before the request and that refresh resets `page` to 1.

In the success path, load-more is disabled only when `page == bean.getData().getPages()`. If `page` ever goes past the reported page count, for example when the total shrinks between requests, load-more stays enabled and keeps requesting empty pages. Changing the test to `>=` covers that case. Tests should cover three things: a failed page-3 request followed by a retry asks for page 3 again; a failure on page 1 leaves `page` at 1; and load-more ends up disabled when `page` equals or exceeds `pages`.